The shared web-view fragment no longer builds against the rest of the app. It still calls Fragment helpers through short, unclear names, reaches the stored configuration through an accessor the application class no longer offers, reads config fields by page numbers that no longer exist, and writes a language field that has been renamed. The surrounding fragments already use the standard Fragment API and the current settings model. This fragment should do the same, so that every page it hosts (training center, magazine, auction, market info, document, policy, FAQ, contact, regulations and so on) loads exactly the content it loads today.

Right now `loadContent` pulls a config object from `appData.getAppConfig()` and picks a URL or an HTML string by page number: `pageUrl8`, `pageUrl4`, `htmlEnglish88`, `htmlMarathi45` and so on. Around that, the fragment calls `s()`, `w1()` and `T()` for its activity and resources. It also overrides `w0` as its create hook and sets `JALRELIAApp.currentLanguage` in `initViews`. The neighbouring fragments are being moved to `getActivity()`, `requireActivity()`, `getResources()`, `onCreate` and the `settingDao` accessors. Once that happens, this file refers to names that are gone. What those short names meant is unclear from here, so I am mapping them by how they are used, not by guessing.

I follow the same mapping the other fragments use. Where the code called `s()` I use `getActivity()`: the stored `activity` field, the progress dialog, and the offline alert. Where it called `w1()` I use `requireActivity()`: the theme and language preferences, the title, the background, the network check, and the visit logging. `T()` becomes `getResources()`, and `w0` becomes `onCreate`, which still only calls super. I considered adding shim methods to a base class so the old names keep working. I'm not doing that, because it would preserve names nobody can read while every sibling fragment has already dropped them.

The data mapping is where mistakes would actually hurt. The config now comes from `settingDao.getSetting()`, and each page number needs its descriptive field:
- 8 maps to `horticultureTrainingCenter`
- 4 maps to `kpmMagazine`
- 55 maps to `auctionUrl`
- 6 maps to `infoOfFarmerMarket`
- 7 goes through the document viewer with `horticultureExportTrainingCourse`
- 88 maps to the mobile policy pair
- 45 maps to the GIRC pair
- 16 maps to the FAQ pair
- 18 maps to the contact-us pair
- 11 maps to the regulation pair
- the page that loads unthemed uses the team-condition pair

Each English/Marathi pair is the `E` and `M` suffixed field. I should confirm each pairing against the model and the dashboard entries that open these pages, since a swapped field would compile cleanly and still show the wrong page.

Everything else stays the same on purpose:
- Page 8 keeps `MyBrowser`, so links stay inside the WebView. Every other page still hides the progress indicator through the chrome client once loading reaches 100.
- The theme preference still defaults to 1, which picks the brunswicktheme substitution; any other value swaps back to defaulttheme.
- The language still defaults to `LANGUAGE_ENGLISH`, is now written to `JALRELIAApp.languageId`, and is read back through `AppUtils.getLanguage()`. I need to check that `getLanguage` reads the renamed field.
- When offline, nothing loads and no visit is logged; only the alert appears.

One behaviour to keep in mind: `requireActivity()` throws when the fragment is detached. `BackgroundTask.doInBackground` calls it on a worker thread after the load has started, so if the user leaves quickly, that call could run against a detached fragment. That path deserves a look, but the conversion itself should not change which calls happen or in what order. `screenName` must still be set inside `loadContent` before the task starts.

A test should pin down, for each `pageType`, which setting field reaches `loadUrl` or `loadDataWithBaseURL`, in both languages and both theme values. It should also check that the document URL is appended as the viewer's url query parameter, that the unthemed page passes its HTML through untouched, and that with no network only the alert is shown and nothing is loaded or logged.